When property staff issue a card and then write a second card without leaving the send-card detail screen, the second card's record does not reliably keep the receiver name entered for it. Each write should store the receiver typed in that card's own dialog, so issued-card records show who actually holds each card.

The flow in PropertySendCardDetailActivity goes like this: a card is detected ("有卡"), the user picks a door group through PropertySendCardDetailNewGroupListActivity, and then taps "写入卡片". That opens an AlertDialog where the receiver is typed into edit_receiver_name before confirming. I suspect the receiver name is read once, or cached from the first dialog, and later writes on the same screen reuse it. The fix I want is to read the field fresh at the moment each write is confirmed. I don't want a reset in some lifecycle hook, because the user never leaves the screen between cards. I still need to look at how the activity keeps the name and builds the card_record row.

This is a regression test only. It writes twice in a loop, first "王五" and then "赵六", and each confirm runs through toastOf. Then it checks that the second card_record row, at index 1, has card_receiver_name "赵六". Selecting "南门" first matters because the write needs both a card and a group, as the existing theNewFlowNeedsACardAndAGroup test shows. The cardOnSender stub probably stays active across both writes, but I should confirm that rather than assume it.